The locator's best-image-type choice still switches on the old project-type cases (CAMPAIGN, VISIT), but the active type is now about demolition: disabled or using demolition patches. The patch variant should be dropped when demolition is disabled and should follow temporary patches on disk when demolition patches are active.

Right now the switch on RvDemoManager.getInstance().getActiveCampProjType() drops the patch variant for CAMPAIGN. For VISIT, it flips typeBest whenever isPatch() disagrees with hasTempPatchesOnDisk(). Any other value keeps askedImageType, and the pack then picks the best image it actually has. The value that call returns now probably describes the demolition mode, with DISABLED and DEMO_PATCH, so the old case labels no longer say what they mean and may no longer match at all. If they miss, every mode would quietly keep the asked type. I still need to look at the enum to confirm which constants exist.

I keep each branch's logic as it is and only move the case labels: DISABLED takes the drop-patch branch and DEMO_PATCH takes the sync-with-disk branch. I considered adding a mapping helper or a default branch, but that would hide a mismatch instead of stating it. I also update the comment so it explains the modes.

Tests should check four things. With DISABLED, a patch type becomes non-patch. With DEMO_PATCH, a non-patch type becomes patch when temporary patches are on disk, and a patch type becomes non-patch when there are none. Any other mode leaves the asked type unchanged.